The test code picks a free port with the same ServerSocket(0) try-with-resources block in two places: the configure-activity test and the FTP service test's settings helper. The activity tests also each keep a private copy of the same TextView text reader. This duplicated setup should live in one place so the tests stay consistent and easier to maintain.

Today ConfigureActivityTest opens a ServerSocket on port 0, reads the local port it was given, closes it, and types that number into R.id.config_portnum. FtpServerServiceTest.saveSettings repeats the exact same block before writing preferences. Both FtpServerServiceTest and WirelessDataCableActivityTest also carry a private static text(activity, id) helper with identical bodies. I'll move the port probe into a package-private static freePort() on FtpServerServiceTest, since saveSettings already lives there and the other tests in this package already lean on that class. I'll call it from both saveSettings and the configure test, and drop the java.net.ServerSocket import here because nothing else in this file uses it.

For text, I'll keep the copy in WirelessDataCableActivityTest and make it package-private. FtpServerServiceTest then imports it statically and no longer needs android.widget.TextView. Behaviour stays the same: the socket still closes before the port is used. So there is still a small window where something else could take the port, just as there is now. No new test is needed. The existing tests should simply keep passing.